The view-binding classes for the Pakistan screens look up each child view through a helper whose name, `fr.m`, is unclear. Its argument order, id first and root view second, also differs from the standard view-binding library, which takes the root view first. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings. The missing-view behaviour must stay the same: the first missing id stops binding and is the one reported.

Right now `bind` in this dialog binding sets `id` to each `ViewIds3` constant in turn and passes it to `fr.m(id, rootView)`. It casts the result to the expected type, such as `MaterialButton`, `AppCompatImageView` or `AppCompatTextView`, and leaves the `missingId` block on the first null. The two line views, `vLine` and `vLineSp`, stay plain `View` and are not cast. `fr` is an unclear name with an argument order of its own, and that is the whole problem. The lookup is presumably a child-view search under the root, but a reader cannot tell that from the name.

The AndroidX `ViewBindings.findChildViewById(rootView, id)` carries exactly that meaning. I swap the import from `unnamed.fr` to `androidx.viewbinding.ViewBindings` and turn every call around to put the root view first. Everything else stays as it is: the casts, the null checks with `break missingId`, the order of lookups, and the use of `id` to report which view was missing. I could instead rename `fr.m` or wrap it in a descriptive helper. That would still leave a homegrown utility beside the library that view binding already depends on, so the library call is the cleaner choice.

The key thing to check is that `fr.m` really does what `findChildViewById` does. That means it returns null for a missing id rather than throwing, and it searches descendants of the root rather than only the root. If it throws, or if it searches differently, the null checks change meaning. I probably need a quick read of `fr` before dropping it. The `tf2` interface and the `LayoutIds`/`ViewIds3` imports stay as they are. The same swap has to happen across the other Pakistan binding classes: save-email, login, trade-history and likely more. The project also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

A test should inflate this layout and confirm that every field binds. A second test should bind a root that lacks one of the ids and check that the reported id is the first missing one in lookup order. That pins down the early-exit behaviour across the change.